In GalleryItemScreen's image picker, the two options trigger each other's actions. Choosing the gallery option opens the camera, and choosing the camera option opens the gallery. Each option should do what it says so users can add images the way they expect.

The image picker is given two callbacks in order. Both set showImagePicker to false and then call pickerController. Today the first callback calls takePhoto and the second calls pickImages. The options don't act as their labels say, so the callbacks are probably in the opposite order from what the picker composable expects. I still need to check the parameter order or names in that composable to confirm which slot is gallery and which is camera. The simplest fix is to swap the two pickerController calls and keep the callback order. Reordering the arguments would work too. Named arguments would be clearer, but the parameter names are not visible here, so I'll keep the change small.

Everything else in both callbacks stays the same: the error toast, and appending picked.map { it.uri } to imageUrls. The comment about picked URIs lasting only until the next fetch still applies either way. A UI test should tap each option and check that the matching controller method runs. A fake pickerController that records calls would pin this down.